The codebase is full of bare integer literals whose meaning lives only in people's heads. Screen density codes such as 15–19 are assigned to AppUtils.CURRENT_DENSITY. Tab indexes 0–4 are passed between the first screen, the home menus fragment and HomeActivity. Font selectors 0 and 1 go to AppUtils.setTypeface. SharedPreferences mode 0 is used in several places. Anyone touching these has to guess what each number stands for, and one mismatch silently shows the wrong tab, font or density. The values should have descriptive names that every caller uses. Runtime behaviour must stay exactly as it is today.

In this activity, initialize() sets AppUtils.CURRENT_DENSITY to 18 on tablets and otherwise calls getScreenDensity(). That method switches on dm.densityDpi and writes 19 for both low and medium density, 15 for high, 16 for xhigh and 17 for xxhigh. onClick maps each of the four menu buttons to an index from 1 to 4, defaulting to 1. It then starts HomeActivity. HomeActivity builds its tabs with the same numbers passed to createTabView and switches on them, with 0 for the store locator. So the numbers form a contract between files that nothing enforces.

I want named constants in AppUtils, since that is already the shared utility class and already holds CURRENT_DENSITY. The density codes become TAB, lDPI, HDPI, XHDPI and XXHDPI. Low and medium both map to lDPI, which keeps the current behaviour where both got 19. The tab indexes become STORE_LOCATOR_TAB, ALARM_TAB, HAIR_CARE_TAB, HAIR_EXPERT_TAB and HAIR_THERAPY_TAB. HomeActivity's createTabView uses them as case labels, so they must be compile-time constants: static final ints, not an enum. An enum would also ripple into the Intent extras and the tab-spec strings. The javadoc on initialize() mentions "18" and should refer to the constant instead.

The same cleanup belongs elsewhere. HomeMenusFragment's click handler uses the tab constants. The setTypeface callers pass BOLD_FONT and REGULAR_FONT instead of 0 and 1. Every getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE, which means adding the Context import in HomeMenusFragment and dropping the now-redundant comment in AppUtils. Other files reading CURRENT_DENSITY probably compare against literals too and still need a look. A test should pin that every constant equals the literal it replaces, so that tab order, densities and fonts stay unchanged.